On the kanji detail screen, long lists of readings wrap badly. A reading whose right margin runs past the edge of its row is not moved to the next row. When several readings overflow, they can end up in the wrong row, out of order or lost. Kanji with many kunyomi, such as 生, should show every reading in its original order, with each overflowing reading carried onto the next row.

Today `AutoBreakContainer` adds each view to the current `line` and registers a one-shot global layout listener on it. When the listener fires, it compares `view.getRight()` against `line.getWidth()` and, if that overflows, removes the view from `line`. Two things are wrong here. The check ignores the view's right margin, so a reading that only overflows by its margin stays put. The listener also assumes the view still sits in `line`. By the time layout runs, more views may have been added and `line` may already be a newer row. Removing from the wrong row, or wrongly nulling `line`, scatters readings.

I'll take the row from `view.getParent()` and test `getRight()` plus the `rightMargin` from its `MarginLayoutParams` against that row's width. I'll only null `line` when that row is the current one, then re-add through `add(view, handler)`. A view that is already first in its row must never be moved, or a too-wide reading would bounce forever. The test opens a `KanjiEntry` for 生 with thirteen kunyomi. It checks that `ln_kunyomi` ends with two rows, the second holding four readings, and that the joined text keeps the original order.